In the guide screen, the field that holds the indicator dot's size is called `widthDpi`. The name is misleading. The value is a pixel count converted from 8dp. It is used as both width and height of every dot, as the gap between dots, and for the moving red dot. The name should state what the value is, so later edits to the dot layout don't misuse it.

In `initSwitch`, `widthDpi` is set from `DensityUtil.dip2px(8)`, so it holds pixels, not a DPI value. That value becomes the width and height of each `LinearLayout.LayoutParams` for the grey dots. It is also the `leftMargin` for every dot after the first, which makes the dots one dot-width apart. Later the same value sizes the red dot's `RelativeLayout.LayoutParams`, whose `leftMargin` follows `reddistance`. A reader who sees "Dpi" could easily treat the value as density and convert it a second time, or use it only for width. Renaming it `pointSize` matches its role as the side length of a dot.

I considered splitting it into separate size and spacing fields, since the code uses it for both. But the spacing is meant to equal the dot size, and a split would add a second thing to keep in sync for no benefit. This is a plain rename, and layout behaviour stays exactly the same. I still need to check whether the rest of the class uses the field in places I haven't reviewed, such as the computation of `leftMargin` or `reddistance`. No new test is needed beyond confirming the dots and the red indicator still render and move as before.